When a product row in the bill confirmation list is selected, the listener is given whatever amount was last picked in any row, not the amount for that row. After picking 3 for one product and then selecting another product, the second product is reported with 3. Selection should report each row's own picked amount, and 0 if nothing has been picked for that row yet.

Right now the adapter keeps a single field, amountProd. The quantity picker dialog overwrites it whenever a row's amount is chosen while onSelectCustomer is not null, and then the selection handler passes it to onSelectCustomer.onSelect(position, amountProd). That one value is shared across every row, so selection reports the most recent pick from anywhere in the list. This is the cause of the wrong amounts. The fix is to remember the picked quantity per row position. I will add a SparseIntArray keyed by position and fill it in the picker callback next to the existing amountProd assignment. onSelect will then read amountByPosition.get(position, 0), which returns 0 for rows that have not been picked yet.

I am keeping amountProd and its assignment because other code may still read it, and I will update its comment. The picker only stores a value inside the onSelectCustomer != null branch, the same place amountProd is set now. Keying by position means the map goes stale if mListProduct is replaced or reordered, so the list-setting path probably needs to clear it; I still need to check that. A test should pick different amounts on two rows, then select each row and assert that it reports its own amount. It should also assert that an unpicked row reports 0.